In the custom inventory listener, a few spots keep throwaway local variables: a boolean that only feeds the next `if` when removing a Solder, and a string that is returned straight away after stripping the Solder-type lore prefix. They add noise and make the code harder to read. Tidy them up without changing any behaviour, messages or return values.

Right now `removeSolder(p, solder)` is called in two branches of the inventory click handling. The first also sends "绘卷失败" on an earlier failure path, and the second runs when `bid == 2`. Each branch stores the result in a local `remove` and then tests `!remove`. The lore helper checks that `lore.get(0)` starts with "§c§l英灵类型:§e§l", stores the `replaceAll` result in `mobName`, and returns it. None of these locals are used again, so I'll inline them: the `removeSolder` call goes straight into the `if` condition, and the helper returns the `replaceAll` expression directly. This is the same clean-up I'm applying elsewhere, such as the serializer and the `costAttributeItem` check.

Evaluation order and side effects stay the same. `removeSolder` is still called exactly once per branch, before the failure tip. The early `return` on failure still happens, and the success messages still only run after a successful removal. The `startsWith` guard and its `null` return are untouched, so the lore helper still returns `null` for lore that does not match. No other code needs to change. A test only needs to confirm the failure tips and the mob-name parsing behave exactly as before.